The student classrooms list fragment is out of step with the rest of the module's rework: it still types its view binding as PagedListBinding, while the other screens in this set are moving to the current binding classes and Hilt base classes. It also probably relies on the `responseData` accessor for `Result` without importing it. The fragment should compile and bind its layout again so the classrooms screen loads.

Right now StudentClassroomsListFragment extends Hilt_StudentClassroomsListFragment parameterised with PagedListBinding. It stores that type in a lateinit `binding` field and receives it in `onBindingReady`. Its layout is still `R.layout.classrooms_dialog_fragment`. Nearby files are being switched to other binding classes and Hilt_ bases, and a new StudentClassroomsListFragmentInjector interface is being added for the Hilt base. The binding this fragment should use is probably PagedListBinding3, and that type has to be the same in all three places: the generic argument, the field and the override's parameter. If they disagree, the override no longer matches the base signature and the build breaks.

I keep the fix to a rename of the type and leave the layout id and the binding assignment alone. I also import `com.jaldevex.core.data.remote.responseData`, because the observer code probably reads that extension on `Result.Success` and cannot resolve it without the import. I still need to check two things. First, that PagedListBinding3 really is the class generated for the layout this fragment inflates. Second, that any views the fragment reaches through `binding` exist on that class. A build is the main check. Beyond that, a test should confirm the fragment inflates and shows the classrooms list when a classroom id is present.